The remote tests press keys with performClick, and that call works whether or not the key is actually on screen. A key that is hidden, collapsed or pushed out of the layout would still pass. The tests should fail unless the pressed key is really visible to the user.

Right now TvRemoteTest's codeSetSendsItsCodesAndIsSelectedAgain opens the remfragtv screen, selects a code set, and calls performClick on the power key. RemoteKeysTest's keysSendTheirOwnCodes does the same for each activity's key. performClick runs the listener without checking visibility or layout, so these tests would still pass if a layout change hid or clipped the key. A user could not reach that key. I could check getVisibility() == VISIBLE, but that ignores a GONE parent and zero-size or off-screen bounds. getGlobalVisibleRect returns false when no part of the view is visible on screen, so it covers all of these cases.

I'll assert it right before the first click in both tests, on the view the test is about to press. In the TV test that comes after the first spinner selection, so it checks that the power key is visible while a code set is chosen. That adds imports for Rect and assertTrue. The other keys already share their layout, so probably one check per screen is enough.